In the telemed chat screen, each time the chat id changes, a new message pager is built and its page cache is tied to the whole ViewModel's lifetime. Pagers for chats the user has already left keep running and holding their pages until the screen is destroyed. Only the current chat's pager should stay alive. Switching chats should release the old one, with no leftover loading or memory use.

This closure runs once per emitted chat id inside a flatMapLatest. It builds a Pager with the conversation events mediator and a DAO paging source, then maps the flow through the two map closures. It applies cachedIn(viewModelScope) and emits everything into the collector. flatMapLatest cancels the previous inner collection when a new id arrives. But cachedIn launches its sharing coroutine in viewModelScope, so that cancellation never reaches it. Every chat the user opens leaves a live cached pager behind.

I want the cache to live exactly as long as this inner collection. I'll wrap the body in coroutineScope and pass that scope to cachedIn. When flatMapLatest cancels the inner block, the scope is torn down and the old pager with it. Inside coroutineScope, `this` becomes the CoroutineScope. So the second map closure has to get the view model explicitly, which I'd do through a `viewModel` reference on this class. I still need to confirm that reference exists, and the viewModelScope import goes away. The cost is that cached pages no longer outlive a single chat's collection. Re-entering a chat reloads it, which I think is acceptable. A test should switch chat ids and check that the previous pager's collection is cancelled, while the current chat still pages normally.